In the word-listening image-choice exercise, a correct answer submitted in the normal work modes is counted twice toward the right-answer total. The tally should count each correct pick exactly once, so that scores and progress reported to students stay accurate.

Right now, pressing commit_image while the button is in STATUS_LIGHT calls judgeRightOrWrong() before branching on type. The existing comment already notes that commitAnswer judges again. So in DO_WORK and CONTINUE_WORK, a correct pick adds to RIGHT_NUM once up front and once more inside commitAnswer. The correction modes NOT_CORRECTED and ERROR_KINDS actually need the early judgment, because they read state to decide whether to call errorQuestionCommitAnswer. I'll move the judgeRightOrWrong() call into those two branches only.

Another option is to make judgeRightOrWrong idempotent or to strip the judging out of commitAnswer. That would touch shared logic. Scoping the call to the modes that read state beforehand is smaller. The sibling fragments WordSeeImageListenSpellNewFragment and WordSeeImageChooseWordNewFragment follow the same pattern and get the same treatment. Whether the correction branches also call something that judges a second time still needs a look. A test should confirm that one correct pick in DO_WORK raises RIGHT_NUM by exactly one, and that correction modes still branch on state properly.